When `checkUpload` in `DefaultHttpDelegate` can't reach the server, it prints the stack trace and carries on as if the request worked. Callers can't tell a failed request from a real empty reply. A network or HTTP failure should come back to the caller as an `IOException`, and the connection should still be cleaned up.

Right now `checkUpload` opens an `HttpURLConnection` inside a try, and the catch only calls `printStackTrace`. So a refused connection falls through with `jsonStr` still "" and goes on to the code after the try. The `disconnect` call sits inside the try, after reading, so it is skipped whenever an exception is thrown earlier. I'll move the connection into a nullable var declared before the try. The catch will wrap the cause in an `IOException` and rethrow it. The finally block will close the stream and call `disconnect` on the connection if there is one, still inside its own guarded try. Wrapping in `IOException` gives callers one checked-style type to catch, whatever the underlying failure was.

Callers of `checkUpload` probably need a look, because they may have relied on it never throwing. `uploadFile` and `uploadCode` keep returning null on failure, as the test still expects. The test should point `checkUpload` at the same unreachable local port and assert that an `IOException` is thrown.